On the side-station grouting record screen, entering 0 managers shows an error about construction workers instead of managers, which confuses users. When a record is submitted with photos and videos, the "images" list sent to the server can be inconsistent, probably repeating URLs from the last upload. Users need the correct message, and each uploaded photo and video URL should be sent once.

The validation branch for `"0".equals(mManagerCnt)` reuses the construction-worker text, so the fix there is only the message. The upload flow is the real issue. When the video upload finishes (`mIsUploadVideo`), its URLs go into `mVideoAttachment`. Then, while building the submit params, every entry of `mAttachment` is appended to `mPhotoAttachment` again before "images" is added. `mAttachment` holds whatever the last upload returned, so that step probably duplicates the photo URLs, or pulls in the video URLs by accident.

I'll add the video results straight to `mPhotoAttachment` in the upload callback, since the server takes photos and videos together in "images". I'll also drop the re-append from `mAttachment` during param building, so each URL enters the list exactly once. The same pattern exists in the sibling Side*Activity screens and needs the same treatment. A test should submit six photos and check the exact "images" payload has no duplicates. A second test should enter 0 managers and assert "管理人员数量不能为0".